Broadcast action names, such as the login broadcast, are written as raw string literals in each activity and fragment that registers or checks them. A typo or a rename in one place would silently break that receiver. These names should come from one shared definition in the logic layer.

LoginActivity registers its LoginReceiver with an IntentFilter built from the literal "com.android.turingcat.action.login". The same literal appears in AccountManageFragment and DevLoginingFragment. Other screens repeat other action strings the same way: ctrl status change, ad message, cancel warning, wifi ssid, and the disbind success and failure pair. Nothing ties a sender to its receivers except matching text, and a drifted string never shows up at compile time.

I'm routing the login action through LogicDef, which already lives in LogicLayer.ConstDef, as LogicDef.ACTION_LOGIN. That keeps it next to the logic-layer code. I'm not adding a per-UI constants class, because the broadcasts probably originate from the logic layer. The value has to stay exactly "com.android.turingcat.action.login", or the receiver stops matching. In this file that means one new import and one addAction change. The sibling files get the same treatment. The senders should still be checked to confirm they use the constant. A test should verify that LoginActivity's receiver still fires on the login broadcast.